The purchase progress percentage on the group-buy plan detail screen is truncated, so a plan that is 45.6% bought shows "45%". With float error it can even show one point less than the real value. It should show the nearest whole percent, matching the list screens.

In HmPlanDetailActivity, mBuyScheduleTv takes getPercent() as a float, multiplies by 100.0F and casts to int. That cast drops the fraction. A fraction like 0.456 becomes 45 instead of 46. A value that should be exact, such as 0.29, is stored as 0.28999999… in float, but the product rounds back to exactly 29.0F and shows 29%. The fix is to wrap the product in Math.round before the int cast. On a float, Math.round returns an int, so the cast is redundant but harmless. I keep the existing string concatenation and "%" suffix.

Because the two list adapters (HmAdapter and MyHmAdapter) get the same rounding, the detail screen and lists agree. A test should pin down that 0.456 gives "46%", that 0.29 gives "29%", and that 0 and 1.0 give "0%" and "100%".